The turn tests drive the real service, its Motor and the main screen, but they never go through the calibration guide. A driver who asks to recalibrate gets six spoken steps, a beep for each one and a final spoken message. None of that is checked at the service and screen level today, only inside the Motor. The microsleep test also stops at the counters and alarm actions. It never looks at the eye indicator, the fatigue bar or the sensor panel the driver sees. I want end-to-end coverage of both, so that a wiring regression fails a test.

Right now the frame helper in the turn test always feeds the same open- or closed-eye face with no pose matrix and no blendshape gestures. It advances the clock 100 ms per frame and calls `m.cuadro` through `enMotor`. That is enough for the microsleep scenario, but the guide cannot be driven with it. The guide needs closed eyes with high `eyeBlink` values, a yawn, and a head pitched down and turned left and right. So `cuadros` has to accept optional landmarks, a matrix and a gesture map, with defaults that keep every existing call behaving as before. I'll default `pts` to `cara(abiertos)` so the old `abiertos` parameter still means what it did.

There is a second thing the helper misses. The guide speaks each step, and it probably waits for the voice to finish before it counts the step or moves on. Utterance completion arrives through the main looper. If frames keep coming while the looper sits idle-pending, the guide would probably stall or behave differently from a real phone. After each frame I'll idle the main looper, so the voice finishes what it says between frames.

MotorTest already builds the six guide steps inline. Copying that list into the turn test would let the two drift apart. I'll move it to the shared test helpers as `pasosGuia`, next to `cara` and `matriz`, and have MotorTest iterate over it. That way both tests exercise exactly the same driver behaviour: front, eyes closed, yawn, down, left, right.

To count beeps I need to see `ToneGenerator` calls. I'll add a Robolectric shadow, `SombraTono`, that records the tones played, and register it on the test class through `Config(shadows = ...)`. Its record is static, so it must be cleared in `@Before`. Otherwise tones from an earlier test would leak into the count. The new test sets a stored profile with `Almacen.recalibrar = true` and starts with camera and notification permissions. It waits for the "Aprendiendo tu cara" banner, then feeds 4000 ms of frames per step. It should pin down several outcomes: the level text returns to "🟢 Alerta", and exactly six `TONE_PROP_BEEP` tones are recorded, one per step as in MotorTest. It also checks that the saved profile now has `okOjos`, that the recalibrate flag is cleared, and that the last spoken text is the closing message about putting the glasses back on.

In the microsleep test I'll assert on what the screen shows, not only on counters and the alarm. The eye label should start with "😑 cerrados 1." and be drawn in the red colour. The `nivel` progress bar should reach at least 40, and I wait for that instead of reading it once, since the level probably updates on a tick. Opening the sensor panel with `btnSensores` should show the eye aperture line: 0.023, "10 % de la normal", marked as closed, followed by the mouth value. These strings are exact, so any change to the formatting will show up as a test failure on purpose.

In the service, the end-of-turn block that sends the final event and drains `Red` reads more compactly as two guarded statements with the same condition. The behaviour stays the same: the event is still built while `motor` is set, and the queue is drained before `motor` becomes null.